The presenter method that re-sends a task invitation is named loadGoalRelation, and its parameters (objectId, targetRelationId) don't say what is actually passed. Callers reading the reinvite flow can't tell what it does or which ids go in. The name and parameters should plainly describe re-inviting a user to a task.

In TaskPresenter, loadGoalRelation(taskId, objectId, targetRelationId, onSuccess) forwards straight to taskRepository.inviteAgain and finishes through UnitResultForwarder. It loads nothing and has nothing to do with goal relations. The repository's own parameters are id, typeId and mainId, which are just as vague. The only caller I'm touching is onReinvite in TaskDetailFragment, which passes the task id, user.userId and user.id. So I'll rename the presenter method to inviteAgain, matching the repository call it wraps, and name its parameters taskId, userId and teamId to fit that order.

I'll keep this a pure rename. The arguments keep their order and the request behaviour stays as it is. I'll rename TaskRepository.inviteAgain's parameters the same way so both layers agree. The API method's own parameter names probably need a look too. I'll update the fragment call to the new name and search for any other callers of loadGoalRelation before removing it. A test should confirm that the three ids still reach taskApi.inviteAgain in the same positions and that onSuccess still fires.